The swipe-to-refresh list binding is inconsistent with the other bindings about where the screen model lives. It reads and writes a field named `mModel`, but the shared name is expected to be `model`. The binding should store the model set through `setModel` and read it in its scroll, refresh, item-event and rebind paths under that name, so it compiles and behaves correctly with the current list-screen state contract.

Today `setModel` assigns the incoming `ContentScreenState` to `mModel`. The `onScrollPosition`, `onRefreshRequested` and `onItemEvent` callbacks, and the rebind method that clears `mDirtyFlags`, each copy `mModel` into a local called `model`, check it for null and then use it. I want every one of these places to use the field `model` instead. That field is probably declared in the base binding class, but I still need to check where it is declared. Because each method already has a local named `model`, I have to write the field as `this.model`. A bare `model` would refer to the local variable itself. I am keeping the local copies. They make the null check and the later dispatch see the same reference even if `setModel` runs in between. The null guards stay exactly as they are, so nothing is dispatched when no model is set.

This also depends on `ContentScreenState` declaring the scroll, refresh and selection relays and the list LiveData that this class calls, so I will check that the interface provides them. `setModel` still sets 0x10 in `mDirtyFlags` so that all four LiveData are re-registered. A test should set a model and confirm that scroll, refresh and item events dispatch that model's relays. It should also confirm that a rebind reads the model that was set, and that with a null model none of these events dispatch anything.